The scan image upload in ScanImageUploader can hang indefinitely when the server is slow or unreachable, because the HTTP request has no time limits. It also never releases its connection. Uploads should fail promptly and report an error rather than stall, and connections should always be cleaned up.

Right now the upload method opens an HttpURLConnection inside the try block, declared locally, and sets no connect or read timeout. A dead or slow server can therefore block the worker indefinitely. When that happens, neither MSG_UPLOAD_ERROR nor the bitmap recycle in finally is ever reached. The connection is also never disconnected, not on success and not when an exception sends MSG_UPLOAD_ERROR. ImageUploader already uses 5-second connect and read timeouts, so I'll match those values here for consistency.

I'll hoist conn to a nullable variable declared before the try. That lets the finally block disconnect it alongside the existing bitmap recycle, so cleanup runs on every path. The null check covers failures that happen before openConnection, such as convertBitmapToBytes returning nothing or a malformed serverUrl. I'm applying the same hoisting to ImageUploader, whose disconnect currently runs only on the success path.

A test should pin down three things. A non-responding server must produce MSG_UPLOAD_ERROR within the timeout instead of blocking. disconnect must be called on both success and error. The bitmap must still be recycled in every case.